PatchTask has several small readability problems. The offsets loop uses an unclear local name, `bentry`. Elsewhere, single-use temporaries are created only to be passed on or concatenated once: the unknown-algorithm error message, the stats report post, and the progress callback post. I want these tidied so the class reads more cleanly. Behaviour, error codes and message text must not change at all.

In the offsets computation, each element of `entries` is cast to CompressRecord and its `length` is added to a running total stored in `offsets[i]`. The local there is called `bentry`, which is unclear next to the type it holds, so I'll rename it `record`. The other spots each bind a value to a local that is used exactly once. `patchAlgorithms` only feeds the string concatenation into `errMsg` before `failPatch(-8)`. `reportTask` is only handed to `BackgroundExecutor.getInstance().post`. `task` in `postTaskCallback` is the same. I'll inline all three. I'm not extracting helpers or touching the surrounding control flow, because that would go beyond a tidy-up.

Evaluation order stays the same in each inlined case. In the unknown-algorithm branch, `apkPatchInfo.header.algorithm` is still read before `failPatch(-8)` runs, so the message is built from the same value and the text "patchAlorithms not support: " stays byte-for-byte identical, misspelling included. The StatsReportTask is still created after `costTimer.stopEvent(2)` and inside the same try/catch, so any throwable is still printed. No other code needs changing. A test should pin the `errMsg` text and code -8 for an unknown algorithm, and check that the offsets come out as the cumulative lengths.